Several screens and list adapters still cast every view lookup by hand, for example writing "(TextView) view.findViewById(...)" or "(ImageView) holder.getView(...)". The lookups already return a type the compiler can infer, so these casts are noise: the IDE and lint flag them as redundant, and some files import ImageView only to cast with it. Please remove the redundant casts and any imports that become unused across the order ticket screen and the discount and task adapters. Nothing on screen should change; the aim is cleaner code and a quieter warnings list.

In OrderTicketActivity, each show method (voucher, ticket key, URL, code, one code, QR code, continuously) inflates a layout from vsContent and then finds its views. Most lookups are written as "(TextView) view.findViewById(...)" or "(ImageView) view.findViewById(...)". In the same methods, though, some lookups already have no cast, such as tvAccount, tvPw and tvTicketName. That tells me findViewById in this build returns a generic type inferred from the variable it is assigned to. So the explicit casts add nothing, and the file is inconsistent besides.

The adapters follow the same pattern with BaseViewHolder.getView. TaskAdapter already writes "TextView tvJoin = helper.getView(R.id.tv_join);" with no cast, so getView is probably generic in the same way. In DiscountTypeAdapter, DiscountSkuAdapter, DiscountDialogSkuAdapter, DiscountFaceValueAdapter, VipLeverInfoAdapter and TicketAdapter, I can drop the casts on FrameLayout, TextView, ImageView, LinearLayout and QMUIRoundFrameLayout lookups without changing the declared types of the locals.

I need to be careful where the result goes straight into a call, as in "ImageLoader.load(mContext, ..., (ImageView) holder.getView(...))" in DiscountGoodsAdapter, TaskAdapter, CoinConversionAdapter, ConversionAdapter and TicketAdapter. Without the cast, the type argument has to be inferred from ImageLoader.load's parameter. If load has overloads whose third parameter differs, for example one taking a plain View, the call could become ambiguous or bind to a different overload. I still need to check ImageLoader's signatures. If it only has the ImageView versions, with or without a radius, inference picks ImageView and the same method gets called.

Once those casts are gone, the ImageView import in DiscountGoodsAdapter, TaskAdapter, CoinConversionAdapter and ConversionAdapter is unused and should go, or it becomes a fresh warning. TaskAdapter keeps its TextView import because tvJoin still uses it. TicketAdapter keeps ImageView because it still declares an ImageView local. Other files in the project probably have the same pattern, and I will sweep them the same way instead of leaving the cleanup half done.

At runtime nothing should differ. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would fail with the same ClassCastException at the same line. Null handling is also unchanged: a missing id still gives null and fails at the first setText or setImageBitmap, just as before. The ordering of work in OrderTicketActivity stays the same, including barcodeBitmap and qrBitmap being kept for recycling in onDestroy. I am deliberately not reorganising these methods, even though the repeated tv_order_name, tv_order_time and tv_intro lookups suggest a shared helper. That would be a behaviour-bearing refactor and does not belong in a cast cleanup.

There is little to unit test, since no logic changes. The real check is that the module compiles with no new warnings, especially no ambiguity at the ImageLoader.load calls, and that lint no longer reports redundant casts in these files. A manual pass is still worth doing: open an order of each ticket type (voucher, key, URL, code, one code, QR code, continuously) and scroll the discount, task and ticket lists. That confirms every view binds as before, including images loaded with and without the corner radius.